After pressing Save, or Save as new, in the grid settings panel, the panel jumps to the first entry of the class and not the entry just stored. In the test the fields then show "a" when "b" or "c" was just stored, so the next edit goes to the wrong entry. Delete can also rename the current entry in the pool before removing. After either save, the stored entry should stay current and visible. Delete should not alter the current entry.

In the Save and Save-as-new handlers, the class text is read and resetGridConfigPool(true, klasse) is called to refill the lists. As the existing comment says, that refill loads the first name of the class as the current entry, so mGridSettingsData already points at that first entry. The following jComboBoxGridName.setSelectedItem(mGridSettingsData.mName) then selects the first name, not the saved one. The reference to the saved entry is gone before it can be used.

My plan is to hold the current entry in a local before the refill, put it back into mGridSettingsData afterwards, and call setGridAllFromCurrent so the fields show it. I would rather not select by name in the combo, because that depends on combo listeners reloading the right object, and mClassSetting is raised around this block, probably to stop those listeners from acting. Putting the object back directly is simpler. I still need to check that setGridAllFromCurrent also brings the name combo into line.

Delete has a related problem. readGridAllToCurrent writes the class and name from the fields into mGridSettingsData. That object is the one the pool holds under its own name, so if the fields have been edited, the pooled entry is renamed before remove runs. I will read the fields into a new GridSettingsData and remove by that instead. I am assuming pool removal matches on class and name, and that still needs a look.

The test should store "a", then "b" via New and Save, then "c" via Save as new. After the saves of "b" and "c" it should check that both the name field and mGridSettingsData.mName give the entry just stored, not "a".